The initial deposit amount screen in the add-savings-account flow no longer fits the shared dialog, error-handling and view-binding code it depends on. Those shared pieces have moved on, and the sibling screens in the flow are being brought into line at the same time. The screen should compile against them again and keep its current behaviour. Errors should still show in the same cases, and retryable errors should still use the fragment's own context. The interruption confirmation should still appear only from this screen, with the same title, message and buttons. The keyboard should still open on the amount field, and the confirm button should still follow the view model's enabled state.

The fragment is written against older APIs. It imports its binding from the feature module's own databinding package and assigns `binding.viewModel` directly. It enables `confirmButton` and focuses `depositAmountEditText`. It overrides `handleError` for `ApiException` and routes that to `showApiError`. It also overrides `showUnretryable` only to call super, and implements `getCallback()` as a function. For the interruption dialog it builds a `CommonDialogFragment` with `new(...)`, passing already-resolved strings as `yesButtonName`/`noButtonName`, then calls `show(childFragmentManager, tag)` itself. The shared libraries and the sibling fragments in this flow are moving to a different shape, so this file has to follow.

On the binding side I import `FragmentAddSavingAccountBinding` from `app.databinding2` under the old local name `FragmentAddSavingInitialDepositAmountBinding`. That way `inflate` and the `autoCleared` declaration stay as they are. The view model is set through `setViewModel`, the same as in the input-amount, confirm and terms fragments. The views in that layout are `submitButton` and `amountInput`, so the enabled observer and `ViewUtils.showKeyboard` point at those.

For errors, `ApiException` goes away, so the `errorDialogEvent` observer casts to `BaseApiException` instead. `handleError` stops being an override of the `ApiException` hook. It becomes a plain function taking a `Throwable` that delegates to the three-argument `handleError(this, requireContext(), throwable)`, which probably comes from the error-handling interface. That keeps the fragment's own context in use, as the existing comment on `showMppRetryable` asks. For the same reason `showMppRetryable` still ignores its `context` argument. It now calls `showMppRetryableWithRetry(requireContext(), throwable)` rather than super, which presumably keeps the retry path the base interface offers. The `showUnretryable` override added nothing beyond super, so I drop it and let the default apply. The confirm fragment also drops overrides, though its `showErrorDialog` override did more than call super: it swapped in its own context.

For the dialog I could resolve strings myself and keep building the fragment by hand. But the shared `CommonDialogFragment.show` takes the host fragment, resource ids for `title`, `message`, `positiveLabel` and `negativeLabel`, and the tag. Using it keeps the tag "TAG_TRANSACTION_INTERRUPTION_CONFIRM" in one place and matches the renamed parameters the interruption handlers now use. The guard on `currentDestination?.id == R.id.add_saving_account_initial_amount_fragment_container` stays, so the dialog still shows only from this screen. `getCallback()` becomes an overridden `callback` property with a getter, as in the terms fragment. Its `when (tag)` handling stays the same.

`progressDialog` goes from private to internal, matching the confirm fragment. That is probably so the handler classes taking this fragment, or tests, can reach it. It is still a lazy that must not be touched before `onCreateView`, so widening visibility does not change when it may be used. Other callers of `handleError` need a look, since it is no longer an override. Anything that relied on `showUnretryable` being overridden here also needs a check.

A test should pin down a few things. The interruption event shows the dialog with that tag only when the current destination matches, and it shows with the notice title, the stop-registering message, and okay/cancel labels. The `errorDialogEvent` callback still runs even when the error is not a `BaseApiException` and nothing is shown. `confirmEnabled` toggles `submitButton.isEnabled`. The keyboard opens on `amountInput` when the view is created. Retryable errors should be shown with the fragment's context rather than the one passed in.